Configuring the HTTP client in the network setup is clumsy. The `httpClientOptions` callback takes the OkHttp client builder as an explicit parameter, so every caller has to name it and prefix each call. Callers should be able to write builder calls like `authenticator(...)` directly inside the block, as in idiomatic Kotlin DSL configuration.

Today each `httpClientOptions` lambda in `networkModule` takes a `clientBuilder` parameter and calls `clientBuilder.authenticator(...)` to install a `KeycloakAuthenticator` built from `tokensProvider` and `keycloakProvider`. That happens in both the regular client block, which uses `TIMEOUT` and the converter factory, and the download client block, which uses `DOWNLOAD_TIMEOUT` and a null converter. The cause is the parameter's type. It is probably a plain function from the builder to something, when a lambda with receiver on the OkHttp builder would let callers use `this` implicitly.

I'll change the parameter's type where it is declared, in the client factory that takes `httpClientOptions`, which still needs a look. The factory must invoke it on the builder. If the old type returned a builder, I need to keep the chain returning it or switch to `apply`. I'm not adding a separate wrapper, because a receiver lambda is the idiomatic fix. Both call sites here just drop the parameter name. Any other callers need the same update. A test should confirm that the built client still carries the Keycloak authenticator.